The order tab list misbehaves in several ways. After a row's status is refreshed (face-scan confirmation or insuring state), the list data is updated and the row is redrawn, but what the row is bound to still holds the old order. A failed send request has no error handling, so it may crash the app instead of failing quietly. The reinsure request keeps running after the screen is gone. A successful reinsure response with no data is silently swallowed. Rows should show current state, failures should not crash, and empty responses should reach the normal message handling.

In `TabOrderViewModel`, two refresh paths work the same way. One checks `getShowFaceScanConfirm` and the other checks `getInsuring`. When the fetched entity differs from the one in `listAll`, each path replaces the entry in `listAll` and calls `adapter.notifyItemChanged(position, response.getData())`. Neither path touches `observableList`, which holds the `OrderListItemViewModel` instances the rows actually bind to. The row rebinds, but it rebinds against an item view model that still wraps the old entity. Anything the row reads through that view model stays stale. Later actions that go through `observableList` would also probably act on the outdated order.

The fix I want is to keep both collections in step. In both branches I'll build a fresh `OrderListItemViewModel(TabOrderViewModel.this, response.getData())` and set it at the same position, before the notify call. I could mutate the existing item view model's entity in place instead, but I don't want to rely on its internals. Building a new one matches how items are presumably created when the list first loads. The payload-based `notifyItemChanged` stays as it is, so still only that row rebinds.

The `toSend` call subscribes with only a success consumer. The comment above it says no error consumer is given. In RxJava that means an error reaching the subscriber has no handler, which probably ends in an unhandled-error crash rather than the "no message" outcome the comment describes. I'll pass a `Consumer<ResponseThrowable>` that just prints the stack trace. The type matches what `RxUtils.exceptionTransformer()` probably emits, which I should confirm. The behaviour stays silent for the user, and I'll reword the comment to say failures are only logged.

`doReInsure` composes the schedulers and exception transformers but is not bound to the lifecycle, unlike `toSend`. If the user leaves mid-request, the callbacks still run and flip `uc` observables on a view model whose screen is gone. I'll add `RxUtils.bindToLifecycle(getLifecycleProvider())` first in the chain, the same place the other request has it.

Inside the 200 case, every branch reads `responseJsonObject.getJSONObject("data")` straight away. When the response carries no data, that throws and the surrounding catch swallows it, so the user gets no feedback at all. I'll put `response.getData() != null` at the front of each condition that reads the data object: `insureFailure`, `showFaceScanConfirm`, `needRefreshDetail` and `reinsure`. With null data, the first check fails and control goes to the else branch. The face-scan and price-change checks then fail too, the reinsure check fails, and execution reaches the plain `response.getMessage() != null` handling. Whatever that branch does with a message, or without one, now applies to empty responses instead of nothing happening. A shared local null check would be tidier. Guarding each condition keeps the structure readable against the existing comments, and the short-circuit order means the JSON access never happens when data is null.

Tests should pin down the following. After a face-scan or insuring refresh that changes state, `observableList.get(position)` should wrap the new entity and `listAll` should match it. When the change check finds no difference, neither collection should change. A `toSend` failure should not propagate as an unhandled error. A 200 reinsure response with null data should reach the message branch without entering the catch. A response with data and each flag set should still trigger the same `uc` observable as before.